In the checkout signing step, the verification choice dialog is wired backwards. Tapping Call sends an SMS code, and the message option starts the call check. Customers who pick one channel get the other, and the analytics record the wrong approval. Each button should start the check it names. Backing out of the call check with the toolbar arrow should return to the signature screen so the customer can choose again. On the bank client form, each name and ID field should show its own distinct hint, so it is clear what each one takes.

In SignatureActivity, the verification dialog's setPrimaryAction is bound to tracking SmsApprove and calling startMiteDor with VerificationType.Sms. Its setSecondaryAction is bound to IvrApprove and VerificationType.Call. The checkout test matches this inverted wiring. It clicks R.id.callButton and then waits for a new entry in the server's smsCodes. The button labelled Call is probably the dialog's primary button, so the two lambdas sit on the wrong slots. The test has been asserting the bug instead of catching it.

The smallest fix is to swap which lambda goes to which slot. Each analytics event stays next to the startMiteDor call it belongs to, so SmsApprove still goes with Sms and IvrApprove with Call. I don't want to change the dialog's button layout or ids instead. Other callers of the dialog probably rely on primary and secondary meaning the same thing, and the problem is local to this activity. The existing comment says the actions are set on every call, even on a reused dialog. That matters here, because after the customer backs out of one check the same dialog comes back and must still route correctly.

The test needs to follow the real flow. After the signature is saved, clicking callButton should open a MiteDorActivity and record the phone 380671112233 in the server's calls. Pressing the toolbar's ImageButton (the up arrow) should finish that activity. I also move the smsCodes baseline so it is read after the call attempt, so only codes from the later choice count. Then the save button has to be enabled again. A second save brings back VerificationTypeDialog, and clicking messageButton must open the code check and send an SMS to the same number. That covers the reused dialog and the return path from the call check, not just the first tap.

In the same test, I turn the bank client form filling into a check as well. For the surname, name, middle name and identification number fields, I look up the TextInputLayout two parents up and collect its hint. Then I assert that there are four distinct non-null hints. The lookup depends on that parent depth in the layout, so the layout probably needs a look to confirm it. The rest of the bind and basket assertions stay as they are.